The repository continuation classes, such as the weather-with-cache one, are written against unclearly named types: og.c_2 as the base, ng.a_2 for the suspended marker, and ig.m_2 as the result wrapper. That makes them hard to read and to check against the coroutine machinery they plug into. They should use the standard Kotlin coroutine continuation, suspension marker and result types, and keep their current behaviour.

Right now WeatherWithCacheContinuation extends og.c_2 and takes an og.c_2 parent in its constructor. Its invokeSuspend stores the incoming result and sets the high bit of label. It then calls getWeatherWithCache with a null argument and itself. If the reply is ng.a_2.COROUTINE_SUSPENDED by reference, it passes the reply up unchanged; any other reply goes into a new ig.m_2. Those three names carry no meaning. From how they are used, they probably correspond to ContinuationImpl, CoroutineSingletons and kotlin.Result. So I'll switch the base class, the constructor parameter and the marker comparison to the kotlin.coroutines types, and box other replies through ResultBoxes.boxResult. I still need to check that this helper exists and really produces a kotlin.Result. I'll also update the comment, which names ig.m_2.

The same pattern appears in FetchWeather, LoadFeed, GetDetail, RefreshFeed, FetchMatches, LoadProfile and UpsertFeedback, so those move together. I still need to check any remaining users of og.c_2. The comparison has to stay by identity, not equals. Null replies must still be wrapped, as the RefreshFeed comment says. A test should check three things: the suspended marker comes back as the same instance, a plain value comes back wrapped, and null comes back wrapped.